The fade-in on stored videos should be capped at three seconds, but the cap never applies. Long clips get a fade that keeps growing with their length, so the picture stays dark much longer than intended. Clips over three seconds should use the capped fade.

getFadeInAnimationDuration takes the total duration in milliseconds and divides it by 1000 before comparing. The cap it compares against, maxVideoDuration, is 3000f, which only makes sense in milliseconds. So the comparison mixes seconds with milliseconds, and the capped branch is reached only for clips over 3000 seconds. Every realistic clip falls through to the else branch, a third of the duration with the 0.2 floor and a ceil. The KDoc example describes that wrong result: 4500 ms giving 1.5, rounded up to 2.

The fix is to state the cap in seconds, 3f, to match the converted value. I keep the division instead of comparing raw milliseconds, because the else branch computes in seconds. Clips up to 3000 ms still give 1. Anything past 3 seconds now returns ceil(3f), which is 3, so I rewrite the 4500 ms example in the KDoc. A test should open the editor on a stored clip longer than 3 seconds and check the exported frames, probably by brightness at set times. That means the test video helper needs a length parameter instead of always making 1-second cuts.